When an avatar in the wealth ranking list fails to load, nothing tells us why. The same silent failure happens elsewhere: the profile page, contribution lists and gift lists. Image load failures should be written to the log so that broken avatar URLs or network faults can be diagnosed. What the user sees should stay the same.

In RankWealthAdapter, the top-ranked row (position 0 asks for contribution icon 1) loads bean.getAvatar() into holder.avatar, and other rows load it into holder.avatar2 through ImageLoaderHelper.getInstance().displayImage. For avatar2 the load is skipped when the URL is empty. The current call gives no failure callback, so a failed load leaves no trace. I am switching these calls to displayImage2, which attaches a listener that logs the URI and the fail reason's type. The view still shows either the image or the options' fail drawable on its own. I use a separate method instead of changing displayImage itself so the call sites opt in one at a time.

The empty-URL guard stays as it is. That means a recycled avatar2 still keeps its old image when the URL is empty. I am not fixing that here, though it probably deserves a separate look. ContributionAdapter, DrareDexAdapter and MineFragment need the same swap. A test should check that the displayed image and the row heights (px_110 and px_80) do not change, and that a failing URL produces a log warning.